The loop in SelectShopinActivity that collects marked shop ids casts every list item to BeanTiezi.DataBean.TieBean, even though the adapter's list already has that type. The casts clutter the code and hide the real types. They should go, with behaviour unchanged, matching similar cleanups in other activities.

The loop walks the adapter from 0 to getCount(). It logs each item's getInputxuanjiao() and getId(). When getInputxuanjiao() equals 1, it appends the id to shopId. The first id is set directly when shopId is empty, and later ones are joined with a comma. Every access wraps adapter.getListData().get(i) in an explicit cast to BeanTiezi.DataBean.TieBean. That cast is redundant only if getListData() returns a list typed with that element. I need to confirm the adapter's declaration returns List<BeanTiezi.DataBean.TieBean>. If it returns a raw List, dropping the casts would not compile. In that case the fix belongs in the adapter's generic signature rather than in this loop.

Removing the casts changes nothing at runtime. The selection check, the comma joining, and the empty-string result when nothing is marked all stay the same. I am not hoisting get(i) into a local or otherwise restructuring the loop, to keep this purely a cast cleanup like the ones in KangSCoupon and DetailJiao4Activity. A test should still show that marking ids 12 and 30 yields "12,30", and that marking none yields an empty string.